The business-card profile editor's finish action still reads the edited text through the frame library's old `content()` extension. Other screens now use the library's `getTextContent()` name. This screen should use that same accessor so it builds against the current frame extensions and still returns the edited profile text to its caller.

In ProfileActivity, `onFinishClick` puts `mEtContent.content()` into the result intent under "profile", sets RESULT_OK and finishes. Back navigation finishes without a result, so the caller sees a cancel. The only dependency on the frame's text extension is that `content()` call and its import from `com.alnonor.frame.extend`. The new product screens, such as ProductAppointmentActivity and ProductInputPaymentInfoActivity, import `getTextContent` from the same package. The extension is probably being renamed, so this screen has to follow.

The smallest fix is to swap the import and the call and leave the result contract alone: same extra key, same result code, same cancel-on-back behaviour. I'm assuming `getTextContent()` returns the same string `content()` did, including any trimming; that needs a check in the frame module. Other callers of `content()` elsewhere also need a look. A test should confirm the finish click returns RESULT_OK with the "profile" extra equal to the field's text.